The share APIs use parameter names that don't match what they take. In TuyaShareModel, queryGroupShareUserList spells its group id parameter "goupId", and the presenter has similar mislabels such as accountName for a device id. Rename them so the signatures say what callers must pass.

In TuyaShareModel, queryGroupShareUserList takes a long named goupId and passes it straight to mTuyaShareBusiness.queryGroupSharedUserList together with a result listener. The behaviour is fine, but the typo makes the signature misleading. The matching TuyaShare presenter methods are also getting clearer names: accountName becomes groupId or devId, devShareId becomes userId, and needFuture becomes autoSharing. So the model should use groupId too, to stay consistent with the presenter that calls it.

This is a pure rename. The value goes through unchanged, the existing comment already says the business call gets the id unmodified, and the callback handling stays as it is. Java parameter names are not part of the binary signature, so callers need no changes. I should still check the other model methods the presenter now calls with renamed arguments and make sure their parameter names match as well. No new test is needed beyond confirming the code compiles and the existing share queries still pass the group id through.